The management fees screen can crash when the server sends a student count that is not a number. The counts are parsed as floats, and a non-numeric value is not caught, so the app goes down instead of showing the usual "Bad Response From Server" alert that a malformed response already produces. The date strings built on this screen also follow the device's default locale, so on some locales the dates sent to the server or shown in the picker can come out in unexpected digits. Both should behave the same on every device.

In the response handler, the student counts such as total_students and tot_stu_present come in as strings and go through Float.parseFloat. A missing key throws JSONException, which the existing catch turns into the "Bad Response From Server" crouton. A non-numeric value instead throws NumberFormatException. No catch in that block handles it, so it escapes and probably kills the activity. The comment above the parsing even says so. I'll add a NumberFormatException catch that shows the same alert and prints the stack trace, matching the JSONException branch. I'm adding a separate catch rather than wrapping each parse with a fallback like zero because a fake zero would draw misleading figures. Treating it as a bad response is honest and consistent. Since the behavior changes, the comment should now say that both cases end in the alert.

The two SimpleDateFormat instances, the "dd.MM.yyyy" one used for the collection request date and the "dd-MM-yyyy" one for tvDatepick, use the default locale. On locales with non-ASCII digits they can produce strings that MyFunctions.myFeeDateFormatter or the server probably can't handle. Passing Locale.US to both fixes the output. I'm leaving the existing note that the collection count ignores the picked date alone, since that is a separate matter.

A test should feed a response where a count like "abc" is present and check that the alert appears without a crash. A missing key should still give the same alert. With the default locale set to one that uses non-Latin digits, both formatted dates should contain ASCII digits in the expected patterns.